GridComponentPanel still extends the old PPanel base class from com.nokia.widgets. Other panels in the codebase are moving to the renamed widget classes. This one needs to follow so it keeps compiling and stays consistent with them once the old base class goes away.

GridComponentPanel imports com.nokia.widgets.PPanel and extends it while implementing GuiListener. It keeps a Vector of components and a guiListener field. Across the codebase the widget library is being moved to new names: PPanel becomes Panel and PLabel becomes FormLabel. Related i18n types are renamed too. Panels such as ReferenceClockPanel and AbstractValueComboPanel are switching to extend Panel. Leaving this class on PPanel would mix old and new types, and it would probably stop compiling once PPanel is gone.

The fix here is a plain rename of the import and the superclass. The body, the fields and the GuiListener contract stay as they are. I'm assuming Panel offers the same API this class relies on, such as layout and add with GridBagConstraints. That should be checked rather than taken for granted. Callers that hold GridComponentPanel as a PPanel also still need a look.

A test should build the panel, add components through its grid helpers and confirm the layout and listener forwarding behave as before.